The report screen's click listener and loaders are hard to follow. Parameters are named `i` and `str`, and a field called `query` actually holds the authorization token. Unused locals clutter the click handler. Readers need names that say what the values are, so the authorization flow can be traced and reviewed without mistakes.

In ReportCategoryClickListener the constructor takes `int i` and stores it in `mode`. Each case in `onClick` also reads `ReportFragment.defaultValue` into a local (`i` or `i2`) that nothing uses. I'll rename the parameter to `mode` and drop both dead locals. Reading a static field has no side effect here, so the behaviour of both branches should not change: the `isAdded()` check and the sheet shown with tag "popup_kategori" stay as they are.

The loaders need the same cleanup. ReportLoader's `query` is passed to the client as its authorization argument and is written to `RequestSettings.supportAuthorization`, so I'll rename it to `authorization`. The comment in ReportSubmitLoader that talks about a "query" stored by ReportLoader then has to say "authorization". ReportSubmitLoader's `str` becomes `content`. This is a renaming and dead-local cleanup pass only. Existing tests should pass unchanged, and a click test could confirm that the sheet is not shown again once it is already added.